Arrays of primitives, such as an int[] field, cannot be described or resolved by name in the class space today. Their JVM names, like "[I", do not resolve, so models that hold primitive arrays break. The class space should describe and resolve primitive arrays under the names Java itself uses, so such fields work like object arrays do.

The class space loader now wraps a fetch function in DinamicClassTools.addArrayFetch. That function checks the PRIMITIVES map for names like "int" and otherwise delegates to loader.getBy. Array naming in DinamicClassDescriptor.createArrayType always produces "[L" + component + ";" for non-array components, so an int component becomes "[Lint;", which is not the JVM name "[I". I will make createArrayType use the real JVM name when the component is primitive. Then the array fetch probably strips "[" and asks for the component as the bare letter "I", which neither PRIMITIVES nor Class.forName understands.

So in the fetch I translate the primitive letters Z, B, C, S, I, J, F, D to their keyword names before looking them up in PRIMITIVES. A single-letter class name that is not one of these still falls through unchanged. The letter "V" for void is left out, since arrays of void do not exist. A test should add an int[] field to Person and assert that int[].class's name is among the reachable classes and that the field counts rise by one.